The settings tests leave two behaviours unchecked. First, if the settings screen is recreated (for example by a configuration change) while the output-mode confirmation dialog is counting down, nothing shows that the timer left over from the old screen runs out without crashing, that the new screen reverts to the previous mode when its own dialog times out, and that Back still works. Second, the static Ethernet form's DNS check is never exercised, so an invalid DNS entry might slip through and be saved.

The existing Display test path opens settings from the login screen, shows the display panel and picks an output mode from spinner_output_modes. Picking "720p 50Hz" probably raises a confirmation dialog that reverts to the current mode after about ten seconds. Recreating the activity during that window is risky: the old dialog's timer may still fire against a destroyed activity and throw on a background thread or the main looper. A failing assertion cannot catch that, so I swap in a default uncaught-exception handler that collects throwables, restore the original in a finally block, and assert afterwards that the list is empty.

After settingsController.recreate() and a short Host.settle, the latest dialog from ShadowDialog must be showing again on the recreated screen. I wait for it to close through its time-out with waitFor. Then, using settingsController.get(), since the old Activity reference is stale, I check that the spinner shows "1080p 60Hz" again. Pressing Back must close only the Display panel, so spinner_output_modes disappears while the activity is not finishing. That catches a recreated screen that loses track of its open panel. Whether the production code already handles all of this still needs a look; the test pins it down either way.

The Ethernet validation test already types an address with a bad gateway and expects "Invalid gateway". I extend it in place: set the dns field to "8.8.8", retype valid IP, mask and gateway, submit, and expect "Invalid DNS" on dns_layout. The existing checks that follow still apply, with no toast and no "ip" stored in box_ethernet preferences. So they now also confirm that a bad DNS alone blocks saving.